Powers and attribute modifiers accept either a single object or a list for fields like a stacking effect's "effect", because converted Fabric files may use either form. Today each place handles this with its own hand-written codec that only understands JSON input. I want this "one or many" parsing to work for any serialization format and to be handled the same way everywhere.

Right now StackingEffectPower builds EFFECTS_CODEC with Codec.of. Its decoder checks input.isJsonArray() and reads a list or a single EFFECT_CODEC entry wrapped with List::of. Its encoder always writes through EFFECT_CODEC.listOf(). Modifier.LIST_CODEC copies the same pattern. The isJsonArray check ties decoding to JSON elements, so the codec is not format-agnostic the way a DFU codec should be, and the logic is duplicated. Vanilla already has ExtraCodecs.compactListCodec, which takes either a single element or a list under any DynamicOps. I'll use it for the "effect" field and for Modifier.LIST_CODEC rather than writing a shared helper of my own, and then drop EFFECTS_CODEC. Other files probably still carry the same JSON-only pattern and need a look.

One behaviour changes: compactListCodec probably writes a one-element list as a bare element instead of an array. That is still readable on the way back in, but the encoded output will differ. An empty list should still come back as an empty list. Tests should decode a single object and an array under "effect", round-trip one and several effects through a non-JSON ops, and do the same for modifiers.